InstructionViewModel is declared as needing a "use case" that loads the analytics detail recipe, yet it depends on the older interactor type and calls it through an `execute` method. That mismatch makes the dependency confusing to read and inconsistent with how other use cases are consumed. The view model should depend on the proper use case and invoke it like one, with behaviour unchanged.

Right now the constructor parameter is named loadAnalyticsDetailRecipeUseCase but is typed as AnalyticsDetailRecipeInteractor, and the load step calls `.execute(it)` on it inside `recipeId?.let`. I'm switching the type to LoadAnalyticsDetailRecipeUseCase from the same app.recipes.ingredients package and calling it directly as `loadAnalyticsDetailRecipeUseCase(it)`. That means the use case has to expose an operator invoke, probably suspending, since the call sits inside the coroutine error-handling block; I need to confirm its signature and return type match what ViewRecipeInstructionsEvent is built from. I'll leave the analyticsTracker call alone, because AsyncAction still uses `execute`.

The null-recipeId path stays the same: the load is skipped and the event fires with empty fields, as the comment says. Dagger also needs a binding for the new type, so I have to check the module wiring and any other users of the interactor. A test should fake the use case and verify the event fields for both a present and an absent recipeId.